After leaving the article list screen and coming back, the rows already loaded still show, but loading the next page or tapping a row behaves as if the list were empty. Returning should carry on from the rows on screen, and a fresh page-1 load should not bring back old rows.

In onResume, articleList is cleared and then both articleList and initList are passed to updateArticleList. The rows shown therefore probably come from initList, which holds what was saved at the last pause. Meanwhile the live articleList stays empty, so anything that pages or handles taps from it starts from nothing. I will refill articleList from initList right after the clear. That way the live list and the visible list match, and paging continues from them. I will not drop the clear, because stale rows may have arrived after the pause, and copying from the saved set is the intended state. A null articleList is left as it is.

There is a second risk. Where page 1 is requested again (pageId reset to 1), probably in onStart, which runs before onResume, the old initList would be restored and then page 1 would merge on top of it. This could duplicate rows. So I will clear initList at that point. The same pattern occurs in the other list screens, and they need the same two edits. A test should cover two cases. First, page forward, pause and resume, then load the next page and tap a row: the tap should land on the correct item. Second, restart the screen: it should show only page 1, with no duplicates.